The home screen has two problems. First, it stops reacting to "warning-event" broadcasts after the activity is resumed. Second, the two showcase fragment containers sometimes get an ID from the current time. That ID can collide with another view, or the two containers can end up with the same ID. Then a fragment lands in the wrong place or is not shown. Warnings should arrive reliably, and each showcase should render in its own container.

In onResume the activity calls updateLoginData and refreshes the highlighted message, but it does not listen for the "warning-event" local broadcast there. If the receiver is unregistered when the activity pauses, warnings stop arriving once the user comes back. I will register receiverWarning with LocalBroadcastManager in onResume. I unregister it right before registering so that repeated resumes never stack duplicate registrations. Unregistering a receiver that is not registered is harmless with LocalBroadcastManager, so this works on the first resume too. I still need to check where receiverWarning is initialised, and whether onCreate also registers it, because that would double up.

For the showcase containers, the code calls setId on the homeShowcaseRoot view with Math.abs((int) System.currentTimeMillis()). Truncating to int gives an essentially arbitrary number. It can clash with an existing view ID. Also, the first and second showcase can be set up within the same millisecond and receive identical IDs, so ft.replace puts the fragment in the wrong container. View.generateViewId() returns IDs that do not collide with aapt-generated ones and are unique within the process. It is the intended API for this. A test should check that both showcases appear in separate containers and that a warning broadcast sent after pausing and resuming is handled exactly once.